The URL lookups in DeviceManagementModel (support, online service and shop) declare and build their Observables with single-letter names, `io.reactivex.h` and `.I(...)`. It is unclear what these names refer to, and they do not read as the public RxJava API. The rest of each chain already uses normal names like `map`. These call sites should use the ordinary RxJava Observable API so the code reads clearly and stays maintainable, with the same behaviour as today.

Right now `getSupportUrl`, `getOnlineServiceUrl` and `getShopUrl` each pick between two sources. If the cached field (`supportUrl`, `onlineServiceUrl`, `shopUrl`) is non-empty, they wrap it in a one-item Observable. Otherwise they query `getDictByType("common_url")` and map the result. The request side already uses a readable operator, `map`. Only the declared type `io.reactivex.h` and the factory `io.reactivex.h.I` have unclear names. The type name `h` doesn't say what it is. The ternary needs both branches to share one type with the `getDictByType` chain, which strongly suggests `h` is meant to be `Observable` and `I` is meant to be `just`. Other models use the same pattern, and I'm updating them alongside this file. NoticeRecordModel already declares `io.reactivex.Observable` but still assigns from `h.I`, which supports that reading. I'll change these to `io.reactivex.Observable<String>` and `Observable.just(...)`. I'll keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file needs to change.

Behaviour should not change. A non-empty cached value is emitted directly. An empty or null value, as checked by `TextUtils.isEmpty`, still falls through to the dictionary request. A test should pin down both paths for each of the three methods. A pre-filled field should reach the observer with no API call. An empty field should trigger exactly one `common_url` lookup whose mapped result reaches the observer. I still need to check the rest of the file, and the other models, for any remaining `h`/`I`/`u`/`J` usages.